The Aone login screen always insists on a password for the account form. That holds even in bind mode, where the account login section is hidden and only the user SDK buttons show. The screen should follow the password behaviour of the shared user-input screen it builds on, not force its own.

Today `AoneLoginFragment` shows or hides `layout_account_login` depending on `bindMode` and wires the login and quick-login buttons. It then calls `setNeedPassword(true)` unconditionally before filling in the first entry from `mAccounts`. So whatever `InputUserFragment` would decide about requiring a password is overridden here, including when the account section is `GONE`. I'd rather drop the call than make it conditional on `bindMode`. The parent class is probably the place that owns this setting, and a second decision in the subclass invites the two to drift apart. I still need to check what the base class's default actually is, and whether `setAccount` relies on it.

While I'm here, the public static `TAG` string looks unused. I'll remove it after searching the project for any outside references. A test should confirm both cases. In normal mode, the password requirement matches the base fragment's behaviour. In bind mode, the hidden account form no longer demands a password.